The buildings fragment has picked up several readability problems that make it harder to maintain. Its view-creation method declares a throwaway variable just to return the inflated layout. The cost strings in the building-list loop are named gas1 and minerals1, which say nothing about what they hold. In updateBuilding, the parameters are copied into final locals only so the network callback can use them. This is part of a naming and clarity cleanup across the fragments. Behaviour must stay exactly the same: the same rows, the same costs, and the same update records in the local database.

Right now onCreateView in FragmentBuildings sets a local view to null, sets the activity title to R.string.menuBuildings, inflates R.layout.fragment_buildings into view, and returns view. The null starting value and the temporary do nothing. I can set the title and then return the inflated layout directly. The title still has to be set before the return, and the inflate arguments stay the same: container and false.

In the response loop that fills mBuildingList, the strings gas1 and minerals1 are formatted cost labels. At level 0 they use getGasCostLevel0 and getMineralCostLevel0. At higher levels they use the per-level cost times levelBuilding. The names suggest numbering that doesn't exist. I'll rename them gasCost and mineralsCost and pass them in the same argument positions to the SimpleRowBuildings constructor. Order matters here, because that constructor takes gas before minerals, right after effect. Swapping them would put the wrong text on the cards and the compiler wouldn't notice. The timeToBuild branch stays as it is, including the isUpdating choice between milliseconds and seconds times 1000, and the deprecated new Long call. That is a separate concern and not part of this cleanup.

updateBuilding(int id, Long timeToBuild) copies its arguments into finalTimeToBuild and costID. This is the usual workaround so an anonymous inner class can capture them. Declaring the parameters final does the same job with less noise. In Java 8 they would already be effectively final, but writing final explicitly is clear whatever language level the build uses. Inside the callback, completeBuild becomes currentTimeMillis plus timeToBuild, and the UpdateObject receives id where it used to receive costID. The name costID was misleading, since the value is a building id that later gets matched against the building list. I also checked that nothing in the method reassigns id or timeToBuild; otherwise making them final would break the compile.

I'm choosing renaming and parameter finals over bigger restructuring, such as pulling responseList.getBuildings().get(i) into a local variable, even though the repeated calls invite it. Keeping the scope tight makes the change easy to review as behaviour-neutral. The sibling fragments are getting the same kind of treatment. FragmentResearch renames buildID to researchID. FragmentFleetsList drops its onCreateView temporary and the reused calc string. FragmentFleetsBuy fixes the getStatioportLevelAndFleets spelling to getSpatioportLevelAndFleets. Doing the buildings fragment the same way keeps the style consistent. The spatioport rename is a public method, so any other callers of it probably need checking, but that belongs to that file's part of the change.

Edge cases: timeToBuild is a boxed Long. If a caller passed null, the addition would throw when unboxed, exactly as it does today with finalTimeToBuild, so nothing gets worse. The dbHelper.createUpdateBuildingData call and the 401 branch stay untouched. Callers of updateBuilding don't need changes, because the signature's types and order stay the same; final on parameters isn't part of the signature.

For tests, I'd confirm that after a load each SimpleRowBuildings row has the gas string in the gas field and the minerals string in the minerals field, for both level 0 and a higher level. I'd also check that updateBuilding stores an UpdateObject with the passed building id and a completion time of roughly now plus timeToBuild. A quick manual check that the title and layout still appear on the buildings screen covers onCreateView.